The WAV cutting and composing code is hard to follow because its variables have meaningless names. In the cut routine, the count of kept slices is called `skip`, which suggests the opposite of what it holds, and the computed data length is just `l`. In the composer, the running totals are `headlength2` and `headlengthl`, which differ only by an easily confused digit and letter. Please give these clear names so the header size arithmetic can be read and checked. Output files must stay byte-for-byte the same.

In `cut`, the value `to - from` is stored in `skip`, but it is not a skip. It is the number of unit slices kept. The real skip is `from * available` in the `fis.skip` call. The data length is held in `l`, which is easy to misread as `1`, and that matters next to `+ 36` and the shift amounts. It is written into header bytes 4–7 as the RIFF size and into bytes 40–43 as the data size. I will rename these to `slices` and `dataLength`. The comments already describe "slices" and "data length", so the new names match them.

This is a rename only. No expression changes. The length is still computed as `subchunk2size / units / frame * frame` times the slice count. The buffer is still `slices * available` bytes, and the byte masks and shifts stay as they are. I am not changing how `frame` is read from `header[32]` or how `available` is derived, even though both deserve a closer look later. Mixing that into a rename would hide any behavior change.

The composer has the same problem. I will rename `headlength2` and `headlengthl` to `totalDataLength` and `totalRiffLength`, and `b1`/`b2` to `riffSize`/`dataSize`, keeping the two classes consistent. A test should check that cutting a known WAV gives the same bytes as before: for example, 4096 data bytes, units 4, from 1 to 3 gives a 2048-byte data chunk, with both header size fields matching. Composing should also still produce identical headers.